When a LoadingDialog is cancelled or dismissed, the soft input mode is switched to pan on the window of the most recently built dialog instead of the dialog being closed. With several dialogs in play, the wrong window changes. Each dialog should adjust only its own window.

Right now cancel() and dismiss() both call super and then set SOFT_INPUT_ADJUST_PAN through current.getWindow(). The comment even says this targets the most recently built dialog's window. Judging by that comment, current is probably a shared reference updated whenever a LoadingDialog is built. If two dialogs exist and the older one closes, the newer, possibly still visible dialog gets its soft input mode changed, and the closing dialog's own window does not. If current is null or stale, this could also fail outright.

The fix is to call getWindow() on this instance in both methods and update the comment to match. I'm keeping the order, super first and then the mode change, because that behaviour is not in question. I'm not removing current, since other code may still rely on it; that needs a check. A test should build two dialogs, dismiss or cancel the first, and check that only the first dialog's window has the pan mode.